The public lists home screen shows only a Featured tab. A signed-in user has no place there to see the public lists they follow. Logged-in users should get a second tab, "Following", next to Featured. Guests should keep seeing Featured alone, because there is nothing to follow without an account.

Right now PublicListsHomeActivity builds its tab adapter with one entry, a FeaturedListsFragment with bottom padding set, and then wires the adapter to the ViewPager and TabLayout. A FollowingListsFragment already exists. It shows the lists the user follows and reloads from page 1 whenever the list-follow bus fires. Nothing hosts it on this screen. I add it as a second tab, set up the same way as Featured (newInstance, setHasBottomPadding(true)) and labelled with R.string.following. I add it only when CinephilesPrefs.get().isLoggedIn() is true, because a guest has no follows. I could show the tab always with an empty or sign-in prompt, but leaving it out keeps the guest screen as it is today.

The fragment's bus subscription may not deliver on the main thread. So it needs observeOn(RxSchedulers.mainThread()) before it calls the presenter, or a follow made elsewhere could touch views from a background thread. The login state is checked only when the tabs are built, so signing in or out while the screen is open probably won't add or remove the tab until the activity is recreated.

A test should open the screen while signed in, for example from a featured banner. It should check that there are exactly two tabs, "Featured" then "Following". It should also check that following a list refreshes the Following tab. Tests should sign out afterwards so the login state doesn't leak between them.